Hotel payment bundles no longer compile because the price amount type read from the payment model has changed and is no longer a plain int. The pay bundles still need to carry the main order amount, the secondary-currency amount and the invoice delivery fee as int values under their current keys, so that whatever reads them keeps working. Make the payment flow build again without changing the bundle keys, their value types, or when each key is written.

Right now every place that builds a pay bundle passes `priceValue` straight to `putInt`. That covers "order_main_amount", "order_slave_amount" and "invoice_deliveryfee", in this method and in the sibling bundle builders. `priceValue` has moved to a wider numeric type, probably long, so those calls no longer fit `putInt`'s int parameter and the class won't compile. The bundle is handed to the payment side, which probably reads these keys as ints.

I could switch to `putLong`, but that changes the bundle contract. A consumer calling `getInt` on a long entry would probably get its default value instead of the amount, and every reader would need checking. Keeping `putInt` with an explicit `(int)` narrowing cast on each amount leaves the keys and value types exactly as they are. The trade-off is that a value outside int range would be silently truncated. Amounts in these fields presumably stay within int today, but that is worth a look on the model side.

All the surrounding conditions stay as they are. The secondary amount is still written only when `subOrderPrice` is non-null and its `priceValue` is greater than 0, and the delivery fee still depends on `isNeedInvoice`. The conditions are compared on the original value, before the cast. The same cast has to be applied consistently in every bundle builder in the class, or the build still fails. A test should build each bundle from a payment info with known amounts and check that each key holds an int equal to the source value. It should also check that the slave keys are absent when the secondary price is 0, and that the delivery fee is absent when no invoice is needed.